The login screen breaks when the activity is recreated, for example after a screen rotation or after the system kills the app in the background. Today it always starts over with a fresh login fragment on top of the one the system restores. If the user was on the step that confirms login for multiple accounts, that step and the phone number and password they entered are lost. Login should survive recreation: the user stays on the step they were on, and the entered credentials are still there for the confirmation step to use.

Right now `onCreate` in `LoginActivity` always builds a new `LoginFragment` and replaces whatever is in `login_container`. On recreation the fragment manager has already restored the previous fragments, so this swaps out the restored state. It also leaves `mLoginFragment` and `mConfirmLoginFragment` pointing at nothing useful. The activity's `mPhone` and `mPassword` fields, which probably live in `BaseLoginActivity`, come back null as well. So a user who reached `ConfirmLoginFragment` after `onFailureForLoginMultipleAccounts` ends up back at a blank first step, or with a confirm step that has no credentials behind it.

My fix is to tag both fragments when they go into the container. When `savedInstanceState` is non-null, I look them up again with `findFragmentByTag`, skip the fresh transaction and return early. I persist the phone and password in `onSaveInstanceState` and read them back on restore. I prefer tags over `findFragmentById` on the container because both fields need rebinding, and the login fragment may be sitting in the back stack rather than in the container. Fragment arguments are not an option here, since the credentials are activity state. Either lookup can return null: `mConfirmLoginFragment` is null if the user never reached that step. Any code that dereferences these fields still needs a look to make sure it handles null.

A test should recreate the activity while each step is showing. It should check that the same step comes back, that there is only one fragment in the container, that pressing back from the confirm step returns to login, and that `mPhone` and `mPassword` keep their values.